The event reporting code builds its key/value parameters from an unclear pair type named l9.j_2, while other reporters and the stash code are moving to the standard kotlin.Pair. Switch the browser-opened reporting and sendEvent to the standard pair type, so every caller passes one consistent type.

Right now ActivityEventReporter builds two pairs of type l9.j_2 for the browserOpened event. One is target_package_name, with the literal "null" when str is null. The other is task_id, taken from activity.getTaskId(). It then passes them to sendEvent, whose varargs are declared as l9.j_2<String, String>. The fields and methods of that type have unclear names, and the other reporters are switching to kotlin.Pair. So sendEvent has to take kotlin.Pair too. Otherwise callers that already build kotlin.Pair could not pass them in. I am changing the signature and the array built in this method together, and I am leaving the null fallback and the key strings as they are.

sendEvent copies the varargs into a map, and with duplicate keys the map builder decides which value survives. That part of the method stays as it is. I still need to check that the helper it calls accepts kotlin.Pair, and find every other caller of sendEvent. A test should check that browserOpened reaches the tracker with both keys and the expected values, including "null" when str is null.